Recent and favourite stops are still kept in the old history tables, and the stop history API is split into separate bus and tube calls. Stop history should move into the newer store. Stops people already saved, both bus and tube, recent and favourite, must carry over in their existing order. Nobody should lose their favourites after the update. The main screen must keep working as before: opening a stop records it as recent, and the favourites and recent tabs list the same bus and tube stops they show today.

The main activity talks to `StopHistoryStore` in four places. `openBusStop` saves the `LocationInfo` as `BUS_STOP_RECENT` before any navigation, in both single and dual pane. `openTubeStop` saves the `TubeLine` as `TUBE_STOP_RECENT`. `refreshFavourites` and `refreshRecent` each read a bus list and a tube list by `StopType`. The calls are named after stops (`saveBusStop`, `getTubeStops`), but they hold `LocationInfo` and `TubeLine` objects. The store is being reworked around those models, with legacy rows read out of `TubeTimesTable` for the migration. So the calls here have to follow the new names: `addLocation`, `addTubeLine`, `getLocations` and `getTubeLines`.

I could keep the old method names as thin wrappers and leave this file alone. But that keeps two vocabularies alive for the same storage, and the old names hide what the methods actually take. Renaming at the call sites is small and keeps one API. The signatures stay the same: the same `StopType` values go in, and `ArrayList<LocationInfo>` and `ArrayList<TubeLine>` come back. So the list-filling code and the edit-mode handling need no changes.

Two things must not move. The recent save stays ahead of navigation, and `isFavouriteSelected` is still read into the intent before `clearSelection`, as the comment there requires. Other callers of the old names probably exist, such as stop detail screens or favourite toggles, and they still need a look.

Tests should pin down the following:
- Opening a bus stop or a tube stop shows up in the recent list.
- Favourites saved under the old tables appear after migration in the same order.
- A legacy row with missing columns still loads, with empty strings, empty routes or 0 in their place, and does not break the whole list.